Helpers with numbered names like hideKeyboard2, hideKeyboard3 and showErrorDialog2 sit in the main activity and the fragment base class. They say nothing about how they differ from the unnumbered versions. Give them names that describe what they do, so callers can pick the right one without reading the body.

In MainActivity, hideKeyboard3 only calls hideKeyboard, and hideKeyboard2 takes a View and gets the InputMethodManager to hide the keyboard for that view. In FragmentBase, lock() and lockCardList() call hideKeyboard3 before posting true to uiBlocked or uiBlockedCardList. showErrorDialog2 sits next to what is probably an older showErrorDialog, but its name hides how it differs. From its new name I take the difference to be the Material dialog style, though I still need to check its body to confirm that. I'll use hideSoftKeyboard, hideKeyboardFor and showErrorMaterialDialog. I'm renaming rather than merging because the parameterless and view-based variants really do behave differently.

This is a pure rename, so nothing should change at runtime. Every caller has to move with it: the AuthV2 fragments that call hideKeyboard2, and anything that calls showErrorDialog2, which I still need to search for. Kotlin named and default arguments carry over unchanged. A successful compile is the main check. A test could assert that lock() still posts true to uiBlocked.